The camera-switch click statistics in RecordPlayContentWidget go through an opaque Baidu Mobstat call, `com.baidu.mobstat.d.a`. The same event is reported under different helper names across the app. Analytics calls should use the SDK's public, readable event API consistently, so they are maintainable and behave the same everywhere.

When the user toggles the camera facing, RecordPlayContentWidget reports an "xij_switch" event. It reports it through `com.baidu.mobstat.d.a`, with the app context and a label for front or back. Elsewhere in the codebase the same kind of call appears as `u.a` or `d.a`. These names say nothing about what they do. They are probably not a stable entry point, so the call sites are inconsistent and fragile. The SDK offers `StatService.onEvent(context, eventId, label)` with the same argument shape. I am switching every stat call to it.

This call site uses a fully qualified name and no import, so I only replace the qualified call. The event id, labels, and their order relative to `setFacing` stay the same. The try/catch around it stays too. Other files such as VideoRecordWidget, ExoPlayerView and the OCR classes need the same swap. Any remaining `d.a` or `u.a` uses elsewhere still need a look. A test would confirm that one `onEvent` fires with the matching label on each toggle direction.